A forum channel currently opens as an ordinary message list, so users see a flat stream instead of posts they can search, open and create. Plain text channels offer no way to browse their threads at all. When a channel is a forum and no thread is open, it should show its posts. Text channels should get an entry point to their thread directory above the messages.

Right now the chat page's content is a Row that fills the screen. It holds MessageList, and when threadId is set it adds a HorizontalDivider and a ThreadPanel at 0.72 weight. The page never checks the channel type, so a forum renders like any text channel. I want two things here. First, a bar above the content that opens the thread directory. Its own visibility rules (text channel, no open thread, directory supported, not a DM) can live inside it, so the page can call it every time. Second, a branch that shows the forum posts view in place of MessageList when threadId is null and m.currentChannel()?.s("type") is "FORUM".

To stack the bar above the existing Row, I wrap everything in a Column. The Row then takes fillMaxWidth and weight(1f) instead of fillMaxSize, so it fills the height left over under the bar. Opening a post's thread still sets threadId, and then MessageList and ThreadPanel come back as before, so forum threads reuse the normal thread layout. The forwardedMessage callback only applies on the MessageList branch.

A test should check three things. A forum channel with no thread shows posts rather than messages. Opening a post shows the thread panel. A text channel shows the threads bar, and a DM does not.